The order-ahead menu code and related value classes call an opaque helper class, `h`, for null checks on constructor arguments and for null-safe equality. Its methods `b` and `a` reveal nothing about what they do, which makes the code hard to read and maintain. These calls should use the named Kotlin runtime intrinsics instead. Behaviour must not change.

In MenuConfig the private constructor calls h.b(extraInfo, "extraInfo") to reject a null argument. In equals, h.a compares extraInfo, initialLocation and initialConveyance without failing on null. From these uses, b looks like a parameter null check and a looks like null-safe equality. The single-letter names say neither, and a reader has to look elsewhere to find out. So I'm replacing them with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. These state the intent directly and are probably what the helper maps to. I'm not swapping in Objects.requireNonNull or Objects.equals. Keeping the same Kotlin helpers keeps the null-check failure behaviour as close as possible to the current one.

This is a cross-cutting rename, so the import of c.d.b.h has to go everywhere it appears. That covers MenuViewState, GridViews, ListViews and DeveloperMenuViewState, plus other files that still need a look. Otherwise stray uses won't compile. Edge cases to keep intact: initialConveyance is null on both sides for every instance built here, so areEqual must treat two nulls as equal. A test should check that equal configs still compare equal and hash alike. It should also check that a null extraInfo is still rejected with the parameter name.